The filter list reader mishandles platform conditional blocks. It ignores "!#else", so the alternative branch of a non-android block gets dropped, and the branch meant for other platforms gets kept. Any "!#endif" inside a nested block also turns skipping off too early. Conditional blocks should nest, and "!#else" should select the opposite branch, so that android users get exactly the rules meant for them.

Right now, a "!#if" line sets ignore according to whether the line contains "android". Any "!#endif" resets ignore to false. "!#else" has no handling, so it falls through to the ordinary line path and its branch inherits the wrong state. Only one level is tracked. An inner "!#if" overwrites the outer state, and the first "!#endif" re-enables rules that an outer non-android block should still be hiding. I want a stack instead. Each "!#if" pushes the current ignore value. The block is skipped if its parent was skipped or if it lacks "android". "!#else" flips the state unless the parent is skipped. "!#endif" pops back to the parent's value.

Edge cases: a stray "!#else" or "!#endif" with nothing open. With an empty stack, "!#else" leaves ignore unchanged and "!#endif" sets ignore to false, so rules are kept again. The same parsing logic probably appears elsewhere. The other two readers, WebClean and DialogUpdateFilter, need the identical update so they agree. Tests should cover nested blocks, android/else pairs, a non-android block containing an android block, and unmatched directives.